The onboarding screen still uses the old style of settings and ad helpers: Java-style setter calls on the preferences object and ad functions that take the activity as an explicit argument. Other screens are moving to property access and receiver-based calls. This screen should do the same, so it keeps compiling and reads consistently. Completing or backing out of onboarding must behave exactly as before.

In OnBoardingActivity, navigateToNExtScreen and the back-press callback in onBackButtonClick each run the same sequence. They start ThemeMainActivity, call finish, clear the onboarding flag and the subscription-check flag through setShowOnboardingScreen and setCheckSubscriptionStatus on isPrefs, and mark onboarding as completed with setOnBoardingScreenCompleted on a fresh Prefs. Elsewhere Prefs is being used through Kotlin properties: KeyboardActivity reads checkSubscriptionStatus, and HistoryActivity assigns outputlangselection. The ad helpers are becoming extensions on the calling context, so loadPreInterstitial and checkAndShowInterstitial no longer take the activity first. I'm following that direction here rather than keeping the setters or adding wrappers. I'll assign isShowOnboardingScreen, checkSubscriptionStatus and isOnBoardingScreenCompleted, and call preLoadLargeNativeAd with just the ad id, since the call happens inside the activity.

The values written must stay identical: false, false and true, in the same order and after finish, in both paths. That way the two exits stay in step, as the comment promises. The safe-call on isPrefs stays, so a null isPrefs still skips those two writes. Property names with an "is" prefix are easy to get wrong. Probably worth checking that isShowOnboardingScreen and isOnBoardingScreenCompleted are the actual Prefs property names, and that preLoadLargeNativeAd resolves as an extension on this activity. A test should pin down that both exits leave onboarding hidden, the subscription-check flag false and completion true.